The popup shown after a winning hand is a class called ScorePopup2, with a close listener called PopupCloseListener2. The "2" suffix tells readers nothing about what the popup is for. It should carry a name that says it is the win popup, with callers and helpers renamed to match.

ShowWinEffectAction creates a ScorePopup2 with the "meinv" and "winBg" atlas regions and an amount of data.optInt(3) times roomInfo.baseBet. It stores the popup in screen.resultDialog. DelayedResultTask and GameTable build the same popup when there is a positive gain, and GameTable types its resultDialog field as ScorePopup2. Every use is a win celebration, so I am renaming the class to WinPopup. I am renaming the close listener to match, and the first constructor parameter from arrowRegion to leftRegion, since it is stored in leftRegion anyway.

This is a pure rename with no change in behavior. The atlas regions, the amounts, the sounds and the PopupTimer delay all stay the same. These files have to change together: the imports and constructor calls in ShowWinEffectAction, DelayedResultTask and GameTable, GameTable's field type, PopupTimer's field and constructor, and the listener class. A compile plus a check that a win still shows the popup with the same amount is enough.